The HUD renderer passes its font around under the parameter name `tr`. The name is short and unclear, and it does not match the `Font` type it holds, so anyone reading the score bar, power bar or minimap code has to stop and look it up. The golf mod has other names of the same kind, such as a `ServerLevel` binding called `sw2` and a render type constant called `LAYER`. I want these names to say what they hold. The HUD, the fireworks and the golf ball rendering must behave exactly as they do now. The aim is readability only.

The HUD entry point takes `client.font` and stores it in a local called `tr`. It then passes that value into `renderScoreBar`, `renderPowerBar` and `renderMinimap`, and each of those methods also names its `Font` parameter `tr`. Every use is either `ctx.text(tr, ...)` or `tr.width(...)`, which centres or right-aligns strings such as the par text, the stroke count, the power percentage and the minimap's hole label. The name says nothing about what the value is. It is unclear where it comes from. What matters is that it reads like an abbreviation for some other type, so a reader has to look at the declaration to learn it is a `Font`.

The fix I want is a pure rename to `font`, which matches the type and the field it is read from. I considered pulling `client.font` inside each helper instead of passing it in. That would change the method signatures and repeat the lookup in every helper. It would also be inconsistent, because `renderPowerBar` and `renderMinimap` already receive `client` while `renderScoreBar` does not. Keeping the parameter and only renaming it leaves the call structure untouched and keeps the change easy to review.

I have to be careful with scope. Each helper already has short locals: `sw`, `bx`, `by`, `bw`, `bh`, `ps`, `ss`, `sc`, `ts`, `tp`, `d` and `tot` in the score bar, plus `player`, `label`, `mapCX` and `mapCY` in the minimap. I need to confirm that nothing in these methods is already called `font`, including the parts of `renderMinimap` and `renderPowerBar` I am not editing. A clash there would either fail to compile or, worse, shadow something. The rename has to cover every use inside each method. If it does not, a leftover `tr` will not compile, so the compiler catches misses for me. I also leave the others like `sw` alone, since renaming all of them would make the change much larger with no added clarity.

The same cleanup applies in a few other places. In `GolfBallEntity`, the round-complete branch binds `world` as `ServerLevel sw2` for `spawnFireworks`. The `2` suffix is probably left over from avoiding some other `sw`, so I need to check that `sw` is free in that scope before I drop the suffix. In `GolfBallEntityRenderer`, the constant `LAYER` holds a `RenderType` from `RenderTypes.entitySolid(TEXTURE)`. Renaming it `RENDER_TYPE` matches its type, and the one use in `queue.submitModel` has to change with it. It is private, so nothing outside that class refers to it.

Nothing here should change behaviour. The colours, the offsets such as `by + 4`, `by + 14` and `mapCY + MAP_RADIUS + 3`, the fallback to par 3 and the stroke colour rules all stay as they are. There is no edge-case logic involved. The only risk is a missed reference or a name collision, and both show up at compile time.

Since the behaviour is identical, I don't think a new test adds much. A successful build is the main check. Beyond that, a quick look in game should confirm three things: the score bar and minimap label still draw centred, the power percentage still appears under the bar while swinging the putter, and fireworks still fire when a round is completed.